The app has no way to get the home screen's feed from the content server. The Gson instance can already turn feed items into home items, but nothing fetches the feed page by page and turns it into the blocks the home screen shows. The debug build's HTTP inspector also has nothing to list, because no one records the calls the app makes. We want the home feed to be loaded from the server, one page at a time, and in debug builds we want a screen that lists the app's most recent HTTP calls with their answer codes.

Today the data module builds a single Gson with the HomeItem deserializer registered. It builds one OkHttpClient that only has the cache from createCache, and one Retrofit that uses that client. It binds repositories for config, profile, notifications, devices, Opta and others. It binds no HomeRepository, so the home interactor has nothing to load the feed through. The client also has no interceptor, so no record of traffic exists for the debug inspector to read.

For the feed, I bind HomeRepository to HomeRepositoryImpl. I create its HomeApiService from the shared Retrofit, which means it picks up the Gson with the HomeItem deserializer and the cached client. I pass a second get() for the ConfigProvider the mapper needs. The repository maps each page into HomeEntity blocks and drops items the app can't show. Because this follows the same get<Retrofit>().create(...) pattern as ProfileRepositoryImpl, base URL and caching stay consistent with the other Retrofit-backed repositories.

For the inspector, I make HttpInspector a Koin single and add it to the one OkHttpClient as an application interceptor. Every Retrofit service then goes through it. HttpInspectorActivity injects the same instance to read calls(). I register it as a single and don't construct it inside the client builder, because the activity must see the same deque the interceptor writes to. The interceptor keeps at most 100 entries, newest first, and guards access with a lock, since calls arrive on many threads. Adding it in every build costs only a small bounded list. The inspector screen itself only opens in debug builds, because ChuckManagerImpl checks BuildConfig.DEBUG. I still need to check whether release builds should skip the interceptor entirely.

Outside this module, the home module needs ChuckManagerImpl bound, the activity declared in the manifest, and HomeInteractor wired to the new repository. Tests should pin down a few things. Consecutive double and triple news items should group into one block. Unknown or null items should be dropped. An empty page should return an empty list. The inspector should record "code method url" newest first and cap at 100 entries.